On the order detail screen, the footer never shows the amounts for the "zhejin" deduction and the coupon discount. When an order has either deduction, its row appears but the amount is blank or missing, and the screen may even crash. Users need to see the deducted amounts so the order total makes sense. Both amounts should appear in their footer rows whenever those rows are visible.

In the order detail footer setup, each price row is handled the same way. If the value is below 0.05, the container and its divider are hidden. Otherwise they are made visible and the text is filled in. The freight row and the others look up everything through footView. For the zhejin and coupon rows, though, the visibility calls use footView while the text calls use this.findViewById on the activity. The footer is inflated separately and probably attached as a list footer, so the activity's content view probably has no tv_zhejin_price or tv_coupon_price. That lookup then returns null and the cast-and-setText throws a NullPointerException. If some other view happens to share the id, the wrong view gets the text and the footer row stays empty.

The fix is to look up both TextViews through footView, matching the surrounding code. Holding those views as fields or using view binding is not worth it for a two-line bug. The format strings and the "-" prefix stay the same. A test should build an order with zhejin and discount at or above 0.05, then check that both footer TextViews show the formatted negative amounts and that nothing crashes. It should also check that values below 0.05 still hide the rows.